The complaint node detail screen no longer matches how its presenter exposes its state. The screen reads the order uid, progress uid, project type and action type by property-style access. The presenter now offers these values only through explicit accessor calls, so the screen needs to be brought in line with that API. The behaviour must not change. Sharing, the community-deal, maintain-accomplish and PMC assign/reject flows, and the reply screen (opened on a user request or automatically when the action type is 1) must all get the same values they get today.

Today the detail activity reads the presenter's state as if it were plain properties. The share handler sets shareBean.projectType from mPresenter.projectType. The operation branches for COMMUNITY_DEAL and MAINTAIN_ACCOMPLISH, and the PMC assign/reject popup, pass mPresenter.orderUid into the GktyComplaintsRichActivity launchers. initData checks mPresenter.actionType == 1 to open the small reply screen straight away. replyReal opens the same screen with orderUid and progressUid after checkReply passes. Every one of these reads assumes a property-style accessor on the presenter.

The need comes from the presenter side. The node detail presenter now exposes these values through explicit functions: getOrderUid, getProgressUid, getProjectType and getActionType. Property syntax in Kotlin only resolves against getters that the compiler treats as properties. A Kotlin member function named getX is not one of them, so these call sites stop resolving. The same shift runs through sibling screens. The node list activity, the handle-complain list activity and the operation area fragment all move from mPresenter.projectType, orderUid or projectUid to the call form. The all-community activity goes the other way: it drops getProjectType(), getIsShowStreet() and getRows() for projectType, isShowStreet and rows. The rule is simply to match whatever each presenter actually exposes. It is not a blanket preference for one style.

I could instead add Kotlin properties on the presenter with custom getters, so these call sites stay untouched. That would mean keeping two surfaces for the same state, or reversing a presenter-side decision made for the other screens that already rely on the function form. Updating the eight call sites here is mechanical, keeps one way to read each value, and leaves the arguments, order and request codes exactly as they are.

The things to check are types and nullability. The value shareBean.projectType receives must keep the type it had before. The orderUid and progressUid values handed to the launch helpers must keep the nullability those helpers accept. I still need to look at the presenter's declarations to confirm this, because a change from a platform type to a nullable or non-null one could change compile results or behaviour. The actionType comparison stays an equality check against 1. The rest of initData is untouched: loadData still runs first, and the reply screen opens only when the action type is 1. The replyReal guard on checkReply also stays as it is. Beyond this activity, every other reference to these presenter members elsewhere in the project probably needs the same treatment. A project-wide compile will find any I miss.

A test should pin down that nothing moved semantically. Opening the screen with action type 1 launches the small reply activity with the presenter's order and progress uids and QUEST_CODE_REPLY, and any other value does not. A share builds a type-11 ShareBean whose projectType equals the presenter's. The community-deal, maintain-accomplish, PMC assign and PMC reject paths each launch with the presenter's order uid and QUEST_CODE_OPE.